When a second ad helper is started before the first one has answered, the first helper's progress dialog stays open for good. The replacement dialog takes over the only handle that could close it. Starting a new progress dialog should close any earlier one that is still showing, so no orphaned spinner is left over the screen.

Utils.ProgressDialog puts a new Dialog into the static pdialog field. It never checks whether the dialog already held there is still showing. The existing comment says this plainly. The dialog still showing can no longer be reached through pdialog. The ad helpers close their spinner through pdialog, so each one only dismisses whatever dialog is current. The ad helpers here are FBInterstitialAd and ShowFbAds, probably among others. If FBInterstitialAd opens a dialog and ShowFbAds runs before it answers, the first dialog is orphaned. I could make each helper keep its own dialog reference. But the shared static field is how everything closes its spinner, so the smallest fix belongs in ProgressDialog itself. If pdialog is non-null and showing, it gets dismissed before being replaced. The doc comment changes to match.

In AdsTest, the test calls FBInterstitialAd, holds on to the resulting pdialog, then calls ShowFbAds. After idling the main looper for two seconds, it asserts that the held dialog is no longer showing. The null check covers the very first call, when there is no dialog yet.